The ticket menus and the FAQ menus each keep their own private copy of the code that builds a named item with lore, and of the code that reads a material name from the GUI config and falls back to a default when it is unknown. The copies are currently identical, but they can drift apart: a fix or behaviour change in one menu would quietly skip the other. The ticket GUI should use the same item-building and material-lookup logic as the FAQ GUI. Menus should look and behave exactly as they do now.

TicketGUI has two private helpers today. One is getMaterial, which calls Material.valueOf on the configured string, uses the default's name when the path is missing, and returns the default on IllegalArgumentException. The other is buildItem, which creates an ItemStack, takes its ItemMeta, returns the bare item if the meta is null, and otherwise sets the display name and lore. FaqGUI has private methods with the same signatures and the same bodies. TicketGUI uses getMaterial for the nav-prev, nav-next and nav-page materials in the items section. It uses buildItem for the glass filler, the page navigation, the action-dialog buttons and each ticket entry.

The problem is duplication, not a bug. Two copies of the same small logic will drift. If someone later changes how an unknown material is handled, or how item meta is set, they have to remember to make the change twice. I want a single implementation.

The simplest move is to make FaqGUI's two methods package-private static and have TicketGUI call FaqGUI.getMaterial and FaqGUI.buildItem. Neither method touches instance state: getMaterial works only on its arguments, and buildItem only builds an ItemStack. So making them static changes nothing about their behaviour. A cleaner option would be a dedicated utility class for GUI items. That would mean a new file and moving code out of FaqGUI, and with only two callers it isn't worth it yet. I also considered making them protected or public, but both classes probably sit in the same package, so package-private is enough and keeps the surface small. I still need to confirm they share a package before relying on that. FaqGUI's getMaterial carries the comment explaining why unknown names fall back, and that stays where it is.

For edge cases, the fallback behaviour must stay the same. A missing key yields def.name(), which is always valid. A misspelled key is caught and gives the default. A null meta, for example from air, still returns the plain item. Since I'm deleting the TicketGUI copies and delegating to bodies that match them, every call site should produce the same items as before. The getMaterial calls stay inside the null check on the items section, so when that section is absent the nav materials still keep whatever values they were given before the settings load.

Once TicketGUI no longer builds meta itself, its ItemMeta import becomes unused and should go. Every buildItem call in TicketGUI needs the FaqGUI prefix, so none resolve to a method that no longer exists. That covers the nav row, the action dialog including the admin-only delete button, and ticketItem. I should also check that nothing else in the project relied on the private TicketGUI helpers. Being private, they can't have been called from elsewhere, but other classes might have their own copies worth folding in later.

For tests, I'd pin down the shared helpers directly. A missing path should return the default. An invalid name such as a lowercase or misspelled material should return the default. A valid name should return that material. buildItem should set the given display name and lore. A TicketGUI-level test, if feasible with a mocked server, should check that the nav buttons use the configured materials and fall back to ARROW and PAPER when those are invalid.